In the all-orders list, orders with several items always show every product, even when they should be collapsed. The expand arrow also never changes to show whether the order is open or closed. Because rows are recycled, an order with no items can show another order's products. Orders should collapse and expand properly, and the arrow should match each order's state.

When a row is bound, setProductList runs with info.isShowAllProduct() and then runs again with true right after. That second call is probably leftover debug code, and it overrides the collapsed state every time, so I'm deleting it. The arrow block only toggles ivOrderDown between VISIBLE and GONE based on whether there is more than one item. It never picks an image, so I'll set order_up or order_down from isShowAllProduct() whenever the arrow is visible. Setting the image on every bind matters because recycled views otherwise keep whatever icon they had before.

setProductList also returns early when productInfos is null or empty, and it does so before removeAllViews. That leaves the old children of a recycled productLL in place. I'll return early only when productLL is null, always clear the container, and then skip building when there are no items. A test should check that a multi-item order shows up collapsed by default, that toggling switches both the list and the arrow icon, and that binding an empty order into a reused row leaves the container empty.